The toggle panel that switches between the head (flow) table and the body table does not follow what is being inspected. When there is no body, the switch can still be pressed, and the panel may show the wrong table or keep a stale edit open. The panel should show the body table whenever a body exists and the flow table otherwise. The switch should be enabled only while there is a body to switch to.

ToggleViewPanel holds a scrollPane and reacts to its buttons in actionPerformed, where the options button flips each table's own flag. Nothing outside the buttons sets which table the viewport shows. So when the owner's content changes between having a body holder and not, the panel keeps whatever view it had, and designButton stays enabled even when there is nothing to switch to. I'm adding a public update(boolean hasBody) for the owner to call. It sets showingFlow to !hasBody, enables designButton only when hasBody is true, and swaps the viewport to owner.bodyTable or owner.headTable.

Before swapping, I call stopEditing on the table being hidden, so a half-finished cell edit is not left open in a table the user can no longer see. I prefer this to disabling the panel, which would hide the flow table needlessly. The owner probably has to call update wherever it loads new content; that code still needs a look. A test should check that both states set the viewport, the button's enabled state and showingFlow correctly, and that the hidden table's editing is stopped.